Tapping an advertisement in the schedule opens a web page built from the ad's image URL, so users see the picture rather than the advertiser's site. The ad should open its actual site URL. Opening a session from the schedule should also navigate the same clear, predictable way.

In the schedule navigator, `openAdvertisement` passes `ad.getImageUrl()` and the title into `WebResourceFactory.createUrl` and sets a `WebKey` with the result. The wrong field is the whole bug: the advertisement already carries a site URL via `getUrl()`, so I swap the argument and keep the title and the `Flow.get(context).set(new WebKey(...))` path unchanged. I don't touch `WebResourceFactory` for this. Swapping at the call site is simpler than remapping there. I still need to check how `createUrl` handles a null or empty ad URL, since ads without a site link may exist.

`openSession` calls a method named `a` on the Flow instance. That name is unclear, and the other navigation here goes through `set`. I make it `set(new SessionKey(session.getId()))` so it matches the advertisement path. `ContactActionsImpl.openSession` makes the same call and gets the same fix. A test should check that opening an ad produces a `WebKey` built from `getUrl()` and not from `getImageUrl()`, and that opening a session sets a `SessionKey` holding only the session id.